The rank tab's presenter builds its queries from a key name with a key value, or from a single item with a page number. QueryParam's query classes only accept other argument shapes today, so those calls don't compile. The queries should accept them and keep the same paging meaning.

Right now the value query class (the one with key, value and page) can be built from a key, a value and a row offset. That constructor maps the offset to a page by dividing by DEFAULT_MAX_PAGE_SIZE. SingleItemQuery is built from page, size and item. The rank tab's presenter calls these with other shapes: a key name and key value meaning the first page, and an item with an optional next page. Rather than rewrite the presenter's calls, I'll add secondary constructors that delegate to the existing primary ones with named arguments. The key-name form fixes the page at DEFAULT_PAGE. The item form defaults nextPage to DEFAULT_PAGE. Delegating leaves the primary constructors' behaviour alone.

One edge case is overload ambiguity. The new two-argument (String, Long) form must not clash with the existing (String, Long, Int) offset form or with the primary constructor's defaults, so I need to check that resolution stays unambiguous. Along with this, the base presenter gains its paging helpers and the view gains the presenter-facing wrappers. A test should check that the key-name form gives page DEFAULT_PAGE and that the item form carries the page and item it was given.